The link-handling tests build their URIs on the scheme "valvirix". That name is unclear and reads like a real product's scheme. The tests should use a neutral, self-explanatory test scheme throughout, so readers see at once that the value is a fixture. The same scenarios must still be covered, and nothing outside the tests should change.

The setup registers an intent filter for an orders activity with data scheme "valvirix" and authority "orders". Two tests then open links against it. The happy-path test opens a track route with an orderId of 42 and expects the orders screen to start. The negative test loops over a plain non-link string, an opaque "scheme:orders" form and an unknown "nowhere" authority, and expects no activity to start and the handler not to finish. The scheme name means nothing to a reader, so I'm renaming it to "linktest" as a fixture value.

The scheme appears in several places, and all of them must change together. That means the filter's addDataScheme call, the valid link, and both scheme-bearing entries in the negative loop. If I miss one, a "valid" link would fail to match the filter, or a negative case would be rejected for the wrong reason and stop testing what its label says. The authority "orders", the route, the parameters and the assertions stay exactly as they are. Production code probably doesn't depend on this scheme, but that's worth a quick search.